The pay SDK's base fragment still relies on the finance image loader and on older method names in the dialog and host activity. The module is moving to the shared basepay image loader, the dialog's style setup is now called applyWhiteStyle, and the activity's page navigation is now dispatchEventWithTag and a matching event-dispatch entry. The fragment needs to follow these changes so it compiles and works against the current APIs. The behaviour it exposes to subclasses must not change.

Today PayBaseFragment does three things through APIs that are changing. When payDialog is not null, it calls payDialog.initStyle() inside a try/catch that ignores any exception. For the no-network placeholder, it sets a tag URL on imgView and loads it with FinanceImageLoader.loadImage. Its openPage and openPageWithTag methods check that the activity is a PayBaseActivity and then pass the page id and bundle, plus the tag for openPageWithTag, to that activity's methods of the same names. The bank card fragments that use the same tag-then-load pattern are moving to com.iqiyi.basepay.imageloader.ImageLoader.load. So this base class should swap its import and its single load call in the same way, or the module will mix two loaders.

I'll keep the fragment's own public methods, openPage and openPageWithTag, named as they are. Subclasses call them, and renaming them would spread this change much further. Only the calls into PayBaseActivity become dispatchEvent and dispatchEventWithTag, with the same arguments. The dialog call becomes applyWhiteStyle() and stays inside the same swallowing try/catch. I still need to check that PayAlertDialog really has applyWhiteStyle and that PayBaseActivity has both dispatch methods. I also need to check that ImageLoader.load reads the URL from the view tag the way the old loader did. A test should confirm that openPage and openPageWithTag reach the activity's dispatch methods with the right arguments, and that nothing happens when the host is not a PayBaseActivity.